The playlist comment parser no longer compiles, and that blocks the build. It should compile again and behave exactly as before: blank input gives null, valid JSON gives a PlaylistCommentResponse, and any parsing error gives null rather than an exception.

PlaylistCommentParser.parse is written as an expression body, `= try { ... }`. Inside that try, the blank-input check uses `return null`. Kotlin does not allow a bare `return` in a function with an expression body, so this is a compile error. The fix that keeps the structure is to make parse a block body that does `return try { ... }`. The early `return null` and the trailing `null` from the catch then both stay valid. I could instead turn the blank check into an if/else expression. But that would reshape the logic more than needed, and the sibling parsers already use block bodies.

The second problem is that the type token is read through `mType`. The token classes now probably expose `type`, and PlaylistParser and PathTrackParser make the same switch, so I use `.type` here too. Nothing else in the method changes. A test should check that blank input returns null, that a well-formed payload decodes, and that malformed JSON still yields null without throwing.